When a bottom-bar button, such as the "Mine" switch, shows an interstitial first, closing that ad has to finish the switch the same way the other ad paths do. That means the ad slot is freed, the next interstitial is loaded for users who still get ads, the loading dialog is closed, and the switch's completion callback runs. Otherwise the app can be left behind the ad with stale ad state.

The shared full-screen callback class `d` picks its behaviour by `kind`. Right now it only handles kind 3, the fonts' rewarded ad, which clears `RewardedAdManager.rewardedAd` and reports whether the reward was earned. The bottom-bar switch goes through `showInterstitialWithCallback` with an `AdCompleteCallback`. After the 1.5-second delay it needs a runnable that shows the interstitial and attaches a dismissal handler that ends with `onComplete()`. So I am adding kind 10 to `ShowAfterDelay`, and it attaches `new d(1, manager, callback)`. `d` then needs a kind 1 case. I am reusing this dispatcher rather than writing another anonymous callback, so all full-screen dismissals stay in one place. `MainBottomNavClickListener` also changes to pass its own `MultiCallback` in place of the old `CallbackHandler`.

On dismissal, the order matters. First I null `InterstitialAdManager.interstitialAd` and clear `interstitialShowing`. Then I call `requestNewInterstitial2()`, but only when the user is not premium and `isInterAdShowFullApp()` is true. A reload probably checks the slot, so it has to be cleared before that call. After that I close `loadingDialog` if it is still showing and the activity is not destroyed. The callback runs last, so navigation sees a clean state. `onAdFailedToShowFullScreenContent` for kind 1 still needs a look, so the switch cannot hang. A test should check that after a dismissal the slot is null, the flag is false, the reload happens only under those two prefs, the dialog is gone, and `onComplete` fires exactly once.